On the user data detail chart, dragging the chart past its end loads the next page. Repeated or quick gestures fire several page requests at once and skip pages. A failed page load still advances the page counter, so the next attempt skips data. Pull-to-refresh does not fully reset the loading state. Paging should request each page once, in order, and recover cleanly after errors or a refresh.

Right now chartGestureEndAddData simply does page++ and calls presenter.userDataOyx181228(page, mode) every time a gesture ends. Nothing stops a second gesture from firing while the first request is still in flight, so page jumps ahead by more than one. Also onError and the non-zero status branch in the success handler only show a toast. The counter stays incremented, so the page that failed is never requested again. I'll add a private pageLoading guard. The gesture handler returns early if it is set, and otherwise sets it before incrementing. On error, and when the response status is not 0, I roll page back by one, but only if the request was a page load. A refresh failure must not move page below 1. In the success path I capture the flag into a local before clearing it, because the rollback decision comes after the flag is cleared.

onRefresh clears pageLoading and sets page back to 1. That way a refresh during a pending page load is treated as a refresh. It also resets flagLoaded, which probably lives in BaseFmUserDataDetail and governs first-load behavior; I should check how the base class uses it. A stale page response arriving after a refresh is still not filtered. That needs a look but is out of scope here. Tests should pin down three things. Two quick gesture ends produce one request. A failed page load leaves page unchanged. A failed refresh keeps page at 1.